When a push notification's HTML already contains a link, for example an anchor with its own text, opening it in the notification screen shows the text but the link no longer works. Only bare web addresses stay tappable. Links written into the message should keep working alongside the addresses that are auto-detected, so users can reach what the message points to.

Right now the notification screen passes the "notification" extra through Html.fromHtml, sets it on the TextView, and then calls Linkify.addLinks with WEB_URLS so that plain addresses become links too. The Linkify call is where the problem comes from. When it runs on the view's text, it drops the URLSpans that are already there before it adds its own. So an anchor like "the map" keeps its text but loses its target. I could skip Linkify, but then bare addresses such as the frost example would stop being links. I could also call Linkify before building the HTML, but that only works on a Spannable or a view, not the raw string. The simplest fix is to keep the Spanned from fromHtml and let Linkify run. After that I copy each URLSpan from the original Spanned back onto the view's Spannable, using the same start, end and flags.

The edge case is text that has both an anchor and a bare address. Both should end up as links. The test should open two notifications, one with a bare address and one with an anchor. The first should keep its plain text with exactly one URLSpan. The second should read "Rain, see the map" and keep the anchor's URL. For the two notifications to open with different text, each PendingIntent needs its own request code in the messaging service.